When a user enters a room from the home list, the room's title bar and the join-welcome banner may paint an opaque background or grow large. That would cover the seats and the chat. They should lie over the room as small, see-through strips, and a test should guard this.

Today enterRoomFromHome opens the room through enterRoom and checks server state, the welcome text "欢迎 @阿泽来到 晚安电台", RoomController's in-room state and the started RoomService. It never looks at how the overlays sit on the room. So a layout change that gives infoSlice or userJoinSlice a filled background, or lets either stretch to match the parent, would pass while hiding the seats and chat. I want the test to hold onto the RoomActivity that enterRoom returns and inspect those two slices' rootView against mRootView.

For each overlay I assert that getBackground() is null and that its height is under a quarter of mRootView's height. A quarter is loose enough for normal banner sizes, but it still catches a full-height overlay. Whether the slices really meet this still needs a look at their layouts. If either one sets a background or match_parent height, the layout has to change too. Under Robolectric the heights depend on layout having run, so I place the check after flow.show.